The JavaScript bridge tells MainActivity where the user is headed (bank page, camera, single photo pick, multi-image selection) with bare numbers 1 to 4 in `gowhere`. Nobody reading the code can tell which number means which destination. The numbers should be replaced with meaningful names so the bridge and the activity stay in agreement and are readable.

Right now JSMethod assigns MainActivity.gowhere the literal 3 when it hands off a page name for the bank flow, 2 in TakeImage, 1 in the single-image album picker, and 4 in SelectImages. Whatever code in MainActivity reads gowhere after the result comes back must compare against those same literals. The meaning lives only in whoever remembers the numbering, and a typo on either side would be silent. I want the bridge to refer to named values on MainActivity: gobank, gocamera, gophoto and gophotos. Putting the names on MainActivity, which owns gowhere, rather than defining them in JSMethod keeps both sides reading from one place.

Because only this file changes here, those names have to exist on MainActivity already, or be added there, with values matching the old numbers: 3, 2, 1 and 4. Otherwise current dispatch breaks. I'll check that MainActivity's own comparisons use the names too. The startActivityForResult request codes (1, 0 and 2) are a separate numbering and I'm leaving them as they are. A quick check should confirm each entry point still sets the same numeric value as before.